The screens feature's Koin module doesn't compile against the current networking API: its network registration call and the qualifier it uses don't match what the network and qualifier holders expose. I want it building again, with the screens API still getting its own separately qualified Retrofit.

Right now `ScreensFeatureApiModule.registerDefinitions` registers networking by calling `NetworkDependencies.declareAllNetworkDefinitions` with `NetworkQualifiers.screensQualifierGetter`. `provideScreensApi` then looks up the `Retrofit` under that same getter-style qualifier. Neither reference lines up with what the networking side provides, which is `declareFullNetworkModule` taking a plain `NetworkQualifiers.screensQualifier`. Much of this feature is being brought into line at the same time: the interactor and mapper now return a nullable `UiBlockAction`, they become internal, and the API parameter is renamed to `infoModuleId`. So this module should follow suit rather than keep a compatibility shim.

The one thing that really matters is that registration and lookup use the identical qualifier. If only one side changes, Koin can't find a `Retrofit` when `ScreensApi` is first resolved. Because the definitions are lazy singletons, that failure shows up at runtime rather than at startup. I'm changing both call sites together, and nothing else in the module needs to move.

A test should check two things. First, that a `ScreensApi` and a `ScreensInteractor` can be resolved from this module. Second, that the `Retrofit` it uses is the one bound to the screens qualifier, not another feature's.